When a user presses the system Back button or swipes back on the episode player screen, the screen closes at once. The retain dialog that recommends other plays never appears. Back should give the player page a chance to offer that dialog before the screen finishes.

Right now EpisodesSetPlayActivity only places the player fragment into android.R.id.content under the PLAYER_PAGE tag. It leaves onBackPressed to ActivityBase, so a system Back probably just finishes the activity. The player fragment, EpisodesDetailsFeedFragment, already has an onBackPressed that takes a flag, and that seems to be where the retain dialog is offered. So I override onBackPressed in the activity. It looks up the fragment by the PLAYER_PAGE tag and, if it is an EpisodesDetailsFeedFragment, calls page.onBackPressed(true).

The page may instead be a BlankFragment, or a different routed fragment. In that case the cast fails and I fall back to super.onBackPressed(), so nothing changes there. I still need to confirm what the true argument means to the fragment.

The test should open a play, press Back, and check four things: the retain dialog's carousel becomes visible, the activity is not finishing, the cards match the server's recommended plays, and closing the dialog then finishes the player.